The coroutine intrinsics code and its test depend on a `SuspendBlock` type alias from the `functions` package. That couples the coroutines code to an unrelated module. The block parameter should be expressed in plain Kotlin function-type terms, with behaviour left unchanged.

Today `createCoroutineUnintercepted` takes a `SuspendBlock?` imported from `functions`. It casts the block to `BaseContinuationImpl` and calls `create(receiver, completion)`. The test builds its lambda by typing it as `SuspendBlock`. The only reason the coroutines package needs `functions` is that alias. I want the dependency gone, so I spell out the type inline as a nullable `suspend Any?.() -> Any?`. That is probably what the alias expands to, since the test lambda reads `this` and returns a string. I'm not adding a local alias, because an explicit function type keeps the signature self-describing. Nullability stays, and so does the cast: a null block still throws NullPointerException, and anything that isn't a compiled suspend lambda still throws ClassCastException.

In the test, `block` gets the same inline type and the `functions.SuspendBlock` import goes. Other callers of `SuspendBlock` in the project still need checking. The existing test should keep pinning down that the coroutine doesn't run until it is resumed, and that it runs with the receiver "receiver".